The channel edit dialog still calls two old device-model methods: the category colour lookup and the device's online check. Other screens have moved to the newer device API. The dialog needs to follow, so the swatch colour and the connected-only sending keep working after the model change.

The dialog works out the swatch colour in one of two ways. For single-channel white it builds a gray from values[0]. For anything else it asks the device category for a colour through getColor(values, requireContext()). Edits always change the clip. sendToDevice only sends a packet when the current device is non-null and isOnline() is true. Other screens, such as the device list and the program editor, now check isConnected() before syncing, so this dialog is the odd one out. I'm switching it to isConnected() with the same null guard. I'm also moving the category colour lookup to getColor2 with the same arguments, and I'll still confirm that getColor2 really replaces getColor.

The dialog also needs the app's R class imported from pl.solnolix.px333_20. That is probably for resource IDs used elsewhere in the file. A test should check that an edit with no current device sends nothing. It should check that a disconnected device gets no packet while the clip still changes. It should also check that the white case still gives a gray swatch.